The DI factory classes, OrderInfoInteractorFactory among them, are typed against unclear single-letter types: i.a<T> for dependency providers and g.b_2 for the factory contract. Nobody reading a constructor can tell what these are, and they do not line up with the standard injection types the rest of the graph presumably expects. The factories should declare their dependencies and the contract they implement with the standard javax.inject / Dagger types, so the code is readable and works with normal DI tooling.

OrderInfoInteractorFactory takes a StabilityHolder plus five providers: order id, DriverState, LocationController, AppConfig and HiveBus. All of them are typed as i.a<…>, and the class implements g.b_2<OrderInfoInteractor>. Its get() only calls .get() on each provider and then builds the interactor. That matches the shape of javax.inject.Provider<T> and dagger.internal.Factory<T>, which is probably what these short names are meant to stand for. I'll switch the constructor parameters and the @JvmStatic create() parameters to javax.inject.Provider and make the class implement dagger.internal.Factory<OrderInfoInteractor>. The body of get() and the argument order in create() stay as they are. I'll use fully qualified names here rather than adding imports, so the header stays untouched and the edit is easy to compare with the sibling factories.

This can't be done one file at a time. ChatComponentFactory, HistoryInteractorFactory, OfferComponentFactory, ExtendedOfferComponentFactory, OptionsInteractorFactory, DefaultDialogFactory, LorneRaFactory and EditDialogArgsProvider all use i.a and a b_2 factory type (EditDialogArgsProvider's b_2 comes from app.di2 rather than g) and have to move together. Some of them implement the factory type without a type argument. Those still need a look to confirm the raw Factory compiles and that their get(): Any keeps working. The call sites that build these factories also have to pass Provider instances. A compile of the whole component graph, plus a test that create() with stub providers returns an interactor built from the stub values, covers the change.